The depth-clean screen still hands data to ScanCache through setter methods: setDuplicateMedia, setDepthCleanTask and setDownloadClearTask. ScanCache now exposes that state as plain properties, so these call sites no longer match it and the screen should use the property form.

In the type 3/4 branch, DepthCleanActivity stores the arranged voice list through ScanCache.setDuplicateMedia. openDownloads stores the presenter's two path scanners through setDepthCleanTask and setDownloadClearTask before it starts DownloadClearChooseActivity. ScanCache is being reworked so that duplicateMedia, depthCleanTask and downloadClearTask are Kotlin properties. The explicit Java-style setters are probably gone or would clash with the generated ones, so I need to switch these calls to property assignment. setDownloadMedia stays as a method call. I assume it still exists as a function on ScanCache, but I should confirm it compiles.

The values stay exactly the same: arrange?.voiceList can be null, and both scanners come from moreRecommendPresenter after its null-return guard. So the properties must keep nullable types. Other callers of the old setters elsewhere probably need the same edit. A simple check is that after openDownloads, ScanCache.depthCleanTask and downloadClearTask are the presenter's firstPathScanner and secondPathScanner, and that type 4 leaves duplicateMedia equal to the voice list.